When a level is picked from the level select, the title music cuts out and the loading screen is silent until the round's world music starts. The title music should keep playing through the round's loading and give way to the world's music only once the round begins. A gap of silence at every level start feels broken, and the audio test should guard against it coming back.

In LevelSelectScreen, the handler that runs when a level is chosen fetches the sceneMusic asset from the loading screen's AssetManager and passes it to SoundPlayer.stopMusic. That call is why loading is silent: the title music ends before LoadingScreen even appears. The fix is to call SoundPlayer.loopMusic on the same Music instead, so it keeps playing. I'd rather not add a play call inside LoadingScreen. If the track is already running, restarting it there would probably cause a stutter, and keeping it looping where the stop used to be avoids that. I still need to check that whatever starts the world music also stops sceneMusic, or the two tracks will overlap in the round.

In AudioTest I'll replace the startRound(1, 0) shortcut with the real user path. The test opens the level select for world 1, taps level 1 at (70, 612), and waits until the screen is a LoadingScreen. At that point it asserts that the sceneMusic track is playing. Then it waits for a GameScreen in state 0. After that, the existing checks confirm that the crystal music (sceneMusicSecond) takes over and sceneMusicFirst stays silent. This needs an assertTrue import.